The song popup menu handler for the song list no longer lines up with the rest of the app. It implements an interface with an unclear name instead of the standard popup-menu click listener. It imports `Playlist` from a package the other song listeners have moved away from. It also calls bus, adapter and callback members by names that the surrounding code does not use. The handler needs to match the names its sibling listeners already use. It must still queue, remove from a playlist, add to a playlist and share songs exactly as today.

Today `SongMenuListener` claims to implement `Y.b_2` from the appcompat widget package, and that name is unclear. The menu it handles is plainly a popup menu, and the offline listener already implements `PopupMenu.OnMenuItemClickListener`, so I'll use that. The behaviour of each branch is fine; only the names are off. The add-to-queue branch appends the song to `AppState.queue`, posts an empty `Playlist` through `GlobalBus.getInstance()` and shows a toast. The playlist-source branch removes the song from storage and from `adapter.songs`, calls `adapter.e(position)`, and fires `onListEmpty` once the list is empty. The other sources go through `adapter.songOptions`.

The sibling callbacks have already moved to `GlobalBus.getBus()` and `app.music.item.Playlist`, so I'll use both here, keeping `post` rather than `postSticky` to match the online callbacks. The opaque `adapter.e(position)` becomes `notifyItemRemoved(position)`, the standard row-removal notice. The order stays the same: storage first, then the list, then the notice, then the empty check. That keeps the `onEmpty` condition at exactly `songs.size() == 0`. I'll also update the comment that names the callback.

The less certain parts are on `SongAdapter` and its listener interface. I need to check that the adapter exposes the options helper as `helper`, with `showPlaylistDialog` and `shareSong` taking a song and a boolean. I also need to check that the listener interface declares `onEmpty`; if not, those change alongside this file. A test should pin three things. Choosing add-to-queue grows the queue by one and posts a single `Playlist` event on the bus. In a playlist-sourced list, removing the only song notifies removal at that position and calls `onEmpty` once. In any other source, the add item opens the playlist dialog and the adapter's list stays unchanged.